The Roles Anywhere CreateSession request sends an x-amz-date header in the wrong form: the value should end in a literal Z, not a zone offset. The request also ignores the connection's settings. Both are needed for sessions to be created reliably.

The constructor formats the timestamp with "yyyyMMdd'T'HHmmssZ". An unquoted Z in that pattern is probably read as a zone-offset letter, so the header gets something like +0000 instead of the literal Z that the signed date format expects. The signature and the header then disagree, and the service probably rejects the request. Quoting it as 'Z' gives the expected shape. This only holds if datetime is already in UTC, which still needs a check where it is built.

send() currently passes only the method, URL, body and headers to SessionRequestSender. Whatever settings the connection carries are therefore lost. I have send take a ConnectionSettings and hand it through, so the sender can build a MetadataRequest from it. Every caller of send must now supply the connection's settings. A test should pin the exact header text, for example 20240102T030405Z, and check that the config reaches the sender.